The generated-style binding class for the alert_dialog layout does not line up with the rest of the project. It looks up its child views through a helper and an id holder (`R.ResourceIds`) that are unlike the ones other binding classes use, so it cannot be relied on to compile or resolve ids. The sweet-alert dialogs are being rebuilt on top of this binding, so it has to work.

The binding should resolve every child view by its real layout id, using the standard view-binding lookup. Its behaviour should not change: the same views, the same types, and the same missing-view error.

Today the binding for alert_dialog walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)`, then breaks out when a lookup returns null. The ids come from `R.ResourceIds.*` and the helper is imported from `binding.ViewFinder`. That is not how Android exposes view ids: aapt generates them under `R.id`. The nested holder and the home-grown finder are unclear, and they probably do not resolve against the project's real generated R class.

The neighbouring binding for dialog_yes_no already uses `R.id.*`. It also routes through a different local finder, `views.ViewFinder.findView`, so the project has two ad hoc helpers doing the same job. I want both classes on one lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard library call that view-binding classes use.

I could give these classes a shared private helper or tidy one of the existing `ViewFinder`s. That would only add a third variant. The androidx call already has the right generic signature, so the typed assignments to `Button`, `FrameLayout`, `ProgressWheel`, `SuccessTickView` and the rest keep working without casts. For this file the work is mechanical: swap the import, rename each `R.ResourceIds.x` to `R.id.x`, and rename the finder call. I will make the same finder swap in the yes/no binding.

Several things must not drift. The `id` variable has to stay assigned before each lookup, so that a break leaves it pointing at the view that was missing; the exception built after the block reports that id. `maskLeft` and `maskRight` stay typed as plain `View`, so any view type with those ids is still accepted. `progressWheel` is camel-case while its neighbours are snake_case. I will keep `R.id.progressWheel` spelled exactly like that, because renaming it to match the others would silently break the lookup. The root is still bound as `loading` rather than looked up. The class declaration here does not implement `ViewBinding`, unlike the yes/no binding; that is worth a separate look, but I will leave it alone.

Beyond these two classes, the module needs the androidx view-binding artifact on its classpath. Enabling view binding normally provides it, but I still need to check the build configuration. Any other binding classes that use `R.ResourceIds` or either `ViewFinder` should move the same way. Once nothing references the old helpers, they can probably be deleted; I need to search first. The new sweet-alert dialog classes inflate through `AlertDialogBinding` and `AlertstartDialogBinding` and read `titleText`, `contentText`, `confirmButton`, `cancelButton`, the frames, `customImage` and `successTick`. Those field names must stay as they are. The alertstart binding probably needs the same treatment.

For tests, I would inflate alert_dialog through the binding and assert that every field is non-null and of the expected type, with `getRoot()` being the LinearLayout. I would do the same for dialog_yes_no. A second test would bind a layout that lacks one id, for example `progressWheel`. It would assert that binding throws and that the failure names that id, which proves `id` is still captured correctly at the break. Finally, constructing the sweet-alert dialog on a test context should get through `inflateViews` without error.